The message builders in MessageProtocol no longer match the GroupMessage model. They still pass the sender and battery state under old argument names, while the model names them by the sending device and by charging state. The protocol code therefore fails against the current model, and the MQTT sync and notification forwarding that rely on these builders cannot build or send any message. The builders should construct messages using the model's current field names. Every message type should keep the values it sends today, and the builders' own signatures should stay the same for existing callers.

Every builder in MessageProtocol passes its fields to GroupMessage by name: createNotification, createLowBatteryNotification, createStateSyncRequest, the DEVICE_INFO builder, the two discovery builders and the heartbeat builder. Each one names the sender as senderId and senderName and sets a flag called isLowBattery. The model that the MQTT layer and the rest of the code now use almost certainly calls these fromDeviceId and fromDeviceName, with a charging flag isCharging. GroupMember already carries batteryLevel and isCharging side by side. Named arguments that don't exist on the constructor won't compile, so the whole network package breaks until the builders follow the model.

The smallest correct fix is to rename the named arguments in each builder and keep every value as it is. Each sender argument still receives the builder's deviceId and deviceName. groupCode, screenOn, batteryLevel and the payload maps stay exactly as they are, including the -1 battery level for every builder except the low-battery and state-sync ones. I could reorder to positional arguments or add a compatibility constructor on GroupMessage, but that would hide mismatches the next time a field moves. Named arguments make a rename fail loudly. I also leave the builders' parameter lists alone. NotificationCollectorService calls createNotification positionally with deviceId, deviceName, groupCode, screenOn, package, title, content, time and the phone-package check. MqttManager presumably calls the other builders the same way. Keeping the signatures keeps those callers untouched.

For most builders the flag was a literal false, and it stays false under the new name. createStateSyncRequest is different. It forwards its own isLowBattery parameter, and under the new model that value lands in the charging slot. I keep the call sites working and don't change that parameter here. Whether the value callers pass really means "charging" still needs a look in MqttManager's state sync before I trust what peers display.

Beyond this file I need to check a few things. SecureMessageCodec's serialization should use the same field names, because otherwise encoded messages could drop the sender. Any receiver code in MqttManager that reads the sender or charging state off a GroupMessage should use the current properties. The own-message skip by deviceId is the one that matters most. Other constructions of GroupMessage across the project probably need the same renaming.

A test should build one message of each type, including PHONE_CALL versus NOTIFICATION from the isPhoneCall flag. It should assert that fromDeviceId and fromDeviceName equal the inputs and that batteryLevel is -1 or the given level as appropriate. For the fixed-false builders, isCharging should be false, and the payload keys such as packageName, title, membersJson, ipAddress and tcpPort should be intact. A round trip through the group codec would confirm the sender survives encoding.